In GenreOnlineCategroyFragment, the shared-preference listener copies the fragment into a local `me` and calls everything through it. This needless indirection makes the listener harder to read. The listener should read plainly, with theme updates and the YouTube-preference reload behaving exactly as they do now.

Right now onCreate sets `me = this` and the lambda assigned to mSharedPreferenceChangeListener calls me.themeUIComponents(), me.addData() and me.genreCategoryAdapter.notifyDataSetChanged(). Inside a Java lambda, `this` and unqualified member names already refer to the enclosing fragment, so the alias gains nothing. It is not about lifetime either: the comment explains that the field keeps the listener alive until onDestroy unregisters it. I can drop the local and call the members directly. This is simpler than switching to an anonymous inner class, where `this` would mean the listener and qualifying would matter.

Nothing in behaviour should move. The three theme keys still trigger themeUIComponents, the playyoutubechanged key still goes through the null check on genreCategoryAdapter before reloading, and registration and unregistration stay as they are. The same `me` alias sits in GenreTabsContainerFragment's listener and gets the same treatment. A test should only confirm that changing a theme key re-themes and that the YouTube key refreshes the adapter when it exists.